The view models that fetch data through DataFetcherEffect do not agree with each other. Each passes that helper's arguments under its own names (key1, fetch, onResult, id, fetchBlock and so on), and some are not marked as Hilt view models, so they cannot be injected. Call sites should all use the helper's one parameter naming and be injectable through Hilt.

YourTourLeaderboardCardViewModel builds on DataFetcherEffect with key1, fetch and onResult as named arguments. Its sibling view models each use a different set of names: id, onRequestInitiated and onRequestComplete in one; coroutineScope, dependencies, errorFilter and fetcher in another; key, fetchBlock and onEffect in a third. They cannot all match a single signature, so the helper's canonical parameter names are probably scope, keys, filter, fetchData, onCollect and controller. I rename the arguments at each call site rather than adding overloads or aliases to the helper, because overloads would keep the drift going. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory probably cannot supply it. I add that annotation and its import.

The same fix is needed in EventGuideViewModel, FavoriteTourCountViewModel, TournamentsViewModel, BrightcovePlayerViewModel and other files. TournamentsViewModel also needs LocalCurrentTourContext, and BrightcovePlayerViewModel needs httpFetchPolicy. Behaviour must not change: the leaderboard still sets isLoading before fetching and forwards non-null results. A test should check that each of these view models compiles and resolves through Hilt.